Several comments in the badge GIF loader refer to methods by short names like d(), e(), f() and t(). The code they describe calls getFrameCount(), getFirstFrame(), getDelay() and bindTarget(). A reader cannot tell which call a comment means without cross-checking the code, and the comments look stale. They should name the real methods so the explanations about single-frame handling, skipped null frames, frame delays and view reuse can be read on their own. The code's behaviour should stay exactly as it is.

The loader's logic is fine; only its comments are wrong. When the decoder reports one frame, the code cancels the frame timer and shows a scaled first frame. Otherwise it advances through the frames and skips null bitmaps, so the frame list can be shorter than the frame count. scheduleFrame waits zero for index 0, otherwise getDelay((frameIndex - 1) % frames.size()), and loops back to frame 0. The badge view is reused and bindTarget is called only when the anchor view changes. The comments already describe all of this correctly, but they call the methods d(), e(), f() and t(), which appear nowhere in the code. It is unclear what those letters stand for, and a maintainer has to guess.

The fix is to replace each letter with the method the next line calls. For the single-frame comment, "d()" becomes getFrameCount() and "e()" becomes getFirstFrame(). In the null-bitmap comment, "d()" becomes getFrameCount(). In scheduleFrame, f(n-1) becomes getDelay(n-1), and the "index 3 waits f(2)" example becomes getDelay(2). The reuse comment gets bindTarget(). I am changing only these comments rather than rewording them, because their content is accurate and a rewrite risks adding claims the code does not support.

No executable line changes, so behaviour is identical and no test can tell the difference. A compile check is enough. The presenter that observes on AndroidSchedulers has the same problem, with a comment citing c() where the code uses mainThread(), so I am fixing it the same way. Other comments in the project probably need the same look.